Several classes declare and call a private helper named `super$hashCode`, and at least one catch block uses the variable name `undeclared$`. Identifiers with `$` are legal Java but unconventional, they clash with naming rules and style checks, and some tools treat them as special. Rename these identifiers to ordinary camelCase names. Behaviour must not change, and every class must still compile.

In TapjoyCommandRegistry, a private method `super$hashCode` returns `super.hashCode()`. Several `try` blocks call it on a null cast of the class, then `throw null`, and the catch block rethrows. Step, ResultStoreStep, LiteralStep, InvokeStep and FilteredActivityCallback follow the same pattern, and each declares its own private copy. I don't want to change what those blocks do. Calling the method on null still throws a NullPointerException, and that is still rethrown. The only goal is to get rid of the `$` in the names. I'll use `superHashCode`, which keeps the meaning readable and fits the camelCase names around it.

Each helper is private, so every rename stays within its own class. Still, the declaration and every call site in that class have to change together, or the class stops compiling. I also need to check that no class already has a member called `superHashCode`. The catch variable `undeclared$` in AdDataHelper becomes `error`, which is purely local. There is nothing new to test beyond a clean build. I'll also search for any `$` identifiers still left, so the sweep is complete.